If the VPN is stopped and then started again quickly, the watchdog thread from the earlier session can notice its old hysteria process exiting and treat the new, healthy session as crashed, tearing it down and restarting it. Only a real unexpected death of the current process should trigger crash recovery.

The watchdog thread calls hysteriaProcess!!.waitFor() on the field itself. It then posts a block to mainHandler that runs crash recovery when cleanedUp is false. cleanup() destroys the process, so waitFor() returns. The posted block is supposed to see cleanedUp and do nothing. But a start that follows the stop probably resets cleanedUp and assigns a new hysteriaProcess before the old posted block runs. The stale block then sees cleanedUp as false and calls cleanup() plus H2Manager.onVpnCrashed() against the new session. Reading the field inside the thread is also racy, because it could pick up whichever process is current at that moment.

I capture the process in a local val before starting the thread and wait on that. In the posted block I also require hysteriaProcess === process, so a block from a stale session does nothing. Comparing by identity is enough and needs no session counter. I still keep the cleanedUp check for a plain stop with no restart. A test should stop and then start, let the old process exit, and check that onVpnCrashed is not called. It should also check that killing the current process still triggers recovery.